The fields of RequestContext have misleading names, and so do the variables that hold it. The ConfigFileStore is called `context`, the AppHelper is called `strings`, and the StatusTracker is called `resources`. Callers keep the shared RequestContext under names like `settings`, `config`, `owner` or `session`. Code such as `settings.strings.getVersionName()` or `session.strings.dismissCurrent()` hides what is really being called, which makes the fetch and session code hard to follow. I want RequestContext and every holder of it to use names that match the types. Behaviour must not change.

Today AppBridge keeps the RequestContext in a private field named `settings`. It pulls the file store out of `settings.context` and the AppHelper out of `settings.strings`, and it passes `settings` on to FetchRequest, ExhibitList and Session. `getVersion` calls `settings.strings.getVersionName()`. `hasFeature` and `getPreference` read `settings.params`. None of these names say what the objects are. `context` is especially confusing because AppBridge also has a public Android `Context context` field. The cause is in RequestContext itself: its fields are `context`, `strings` and `resources` while their types are ConfigFileStore, AppHelper and StatusTracker.

I rename at the source. On RequestContext, `context` becomes `fileStore`, `strings` becomes `appHelper` and `resources` becomes `statusTracker`, and the constructor parameters change to match. Every field or parameter that holds a RequestContext is then called `requestContext`. In AppBridge that covers the constructor, `openPlaylist`, `hasFeature`, `getVersion` and `getPreference`. The other option is to keep the field names and add well-named getters, but that leaves two names for the same thing. A straight rename is cleaner because the fields are public finals with no other semantics. I keep the constructor's order, where fileStore is assigned before FetchRequest and CacheManager are built, since its comment says that order matters.

Other code has to change too: Session, HistorySession, PlaylistManager (its public `owner` field, which RemoteController reads), RemoteController (including Javadoc that says "strings"), and probably other users of `.context`, `.strings` or `.resources` that I still need to look at. Android's own `Context` must not be touched. No test should need new assertions. A clean compile plus the existing suite shows the rename is complete and nothing else changed.